When several permissions are requested together and the user grants only some of them, the pending action queued behind the request still runs, even though it needs all of them. It can also run more than once across later callbacks. The queued action should run exactly once, and only after every requested permission is actually held.

Today requestPermission clears mRuns, queues the runnable, and asks EasyPermissions for the permissions under PERMISSION_STORAGE_CODE. onPermissionsGranted then runs every queued runnable as soon as it fires. EasyPermissions probably reports the granted subset even when others are denied, so a partial grant triggers the action. Because mRuns is never emptied after running, a later grant callback would run the same runnable again. Iterating mRuns directly is also risky if a runnable calls requestPermission, which clears and adds to that same list mid-loop.

I'll remember the requested array in a field when a prompt is needed. In the callback I'll return early unless that array is set and EasyPermissions.hasPermissions confirms all of it. Checking the list passed to the callback wouldn't work, since it holds only what was just granted. Before running anything, I'll copy mRuns and clear it, so each runnable runs once and re-entrant requests stay safe. Tests should cover three cases: a partial grant runs nothing, a full grant runs the action once, and a second callback runs nothing.